The catalog selection screen keeps its one transient, user-facing text in a state field whose name says it is only for errors. The screen shows and dismisses this text the same way whatever it says, so the error-only name misleads anyone reading or extending the state, and it makes it awkward to show a non-error notice through the same channel. The state should expose a neutrally named message. Loading, refresh, load-more and dismiss should behave exactly as they do now.

Today CatalogSelectionViewModel writes to errorMessage in a few places. DismissMessage sets it to null. The initial load clears it when the request starts, together with isLoading and initialized. Refresh clears it when it sets isRefreshing. The failure branches of the initial load, refresh and loadMore set it to error.message, or to "load failed", "refresh failed" or "load more failed" when that is null. The field is just the text the UI shows and dismisses, so naming it after errors carries a meaning the rest of the flow does not depend on.

I'm renaming the field to message rather than adding a second, general field next to errorMessage. Two fields would mean two channels for the same snackbar-style text. DismissMessage would have to clear both, and every place that clears on a new request would have to remember both. A single renamed field keeps the one-message-at-a-time model the reducer already has. All assignments keep their values and fallback strings exactly, and the comment about initialized being set at request start still holds because that logic stays as it is. The edge to watch is that every write site moves over. I don't want one code path still producing the old name once the state class drops it, but the compiler will catch that.

Beyond this file, the state data class has to rename the property, and the composable or fragment that reads it and sends DismissMessage needs updating. Existing tests that assert on errorMessage probably need the new name too. Tests should pin down that a failed initial load, refresh or load-more puts the exception text into message, or the matching fallback string when the exception has no message. They should also check that DismissMessage sets it to null and that starting a refresh or initial load clears any earlier message.